The helper that reloads the preview screen's diaries before opening the editor is named DispatchThenRunLambda. The name says how it runs, not what it does, so callers and comments are hard to follow. Rename it to say that it reloads diaries and then runs the callback.

Right now DiaryUtils builds a PreviewActions for the activity and editor request. It then launches a coroutine on MainScope that calls DispatchThenRunLambda(n).run(). Its own doc comment says the class refreshes CursorColumns.preloadedDiaries from the database on Dispatchers.IO and then invokes the callback. The name only hints at dispatching and at taking a lambda, yet it takes a PreviewActions. I am renaming it to ReloadDiariesThenRun, which matches the doc comment. Its behaviour, constructor and run() stay as they are.

This is a rename only. The class declaration, the import and call site here, and the two "Same path as DiaryUtils" comments in OpenDiaryAction all move to the new name. I still need to search the project for other references, such as other Kotlin or Java callers and any keep rules or reflection by name, so nothing is left pointing at the old name. A build that compiles is the main check. Any existing test of the open-editor path should pass unchanged.